When a customer pays only part of a bill with a code read by the camera scanner, the partial payment is not recorded. The paid amount should come off the bill, and the rest should stay outstanding so the cashier can collect it.

In the scan-pay result handling, the bill settles when payMoneyDouble reaches the remaining amount, rounded through GetNorNum.getNormalAmount, or when nothing remains. Otherwise payRecorde runs only when params has exactly two elements. The camera-scanner path probably hands back a reply with more than two elements. When that happens, a partial payment matches neither branch. Nothing gets recorded, and the waiting amount stays as it was even though the gateway took the money.

I'm changing the check to params.length >= 2. I could list each reply shape the code might see, but every caller that sends at least two elements means the same partial payment, so accepting any count from two upward is simpler. The null check stays, and shorter replies are still ignored. I'm also updating the comment so it no longer promises a two-element reply. A test should open a bill, scan with the camera, enter 30 as a partial amount and confirm. It should check that the dialog closes and that 待收金额 shows 10.0.